When a controller's bullet case jumps its ship behind its leader, the ship does not land behind the leader. Facing 0 sends it to (x, y - 20), a spot off to one side. The jump should land 20 units directly opposite the leader's facing, so the ship tucks in behind it as intended.

Right now, when `teleported` is false, the code builds the jump point from the leader's position and `radius` 20. It uses sin for x and cos for y on the angle `leader.getFacing() + Math.PI`. That swaps the axes against the usual convention, where a facing angle maps to (cos, sin). The comment admits it: facing 0 yields (x, y - 20). The ship therefore ends up at a rotated spot, not behind the leader. Other controllers probably treat facing as cos/sin, and the test for TheIrishmansRevenge expects facing PI/2 toward a bonus straight down the y axis. I'll use cos for x and sin for y so facing 0 gives (x - 20, y), and update the comment to match.

A test should put a leader at a known facing and trigger the case once. It should check that the `ShipJump` lands at (x - 20, y) for facing 0 and at (x, y - 20) for facing PI/2. A second call takes the other branch, since `teleported` is now true.